The fields of ButtonLookupValues are named PromptOkResource and DialogTitleResource, but they hold resolved text, not resource ids. A comment is needed to explain the mismatch. Callers are easily misled, so the field names should say what the fields really contain.

ButtonLookupValues carries four final String fields that the private constructor fills from its prompt, title, message and cameraParameter arguments. Two of them, PromptOkResource and DialogTitleResource, suggest resource ids. A class comment has to warn that they actually hold resolved text. DialogMessage and CameraParameter are already named for what they hold. The fix is to rename the two misleading fields to PromptOkText and DialogTitle and drop the warning comment, since the names now say it. I'm not changing the types or adding resource-id handling, because the values are already strings and callers use them as text.

The fields are public, so every reader has to change as well. CameraSettingsActivity passes values.DialogTitleResource and values.PromptOkResource into handleOperation, and that call needs the new names with the argument order unchanged. I still need to search the project for any other uses. The behavior stays the same, so a test only has to check that a lookup still fills the title, prompt, message and parameter with the same values as before.